When the connection drops partway through sending a video or a voice message, the message is never marked as failed: the request's error escapes before either the success or the failure callback runs, so the bubble stays stuck. A cut-off upload should leave the message in the error state, like any other failed send.

Today the send helpers in MessageUtils call the repository and check whether `res.body()` is null. A null body, which Retrofit returns for non-2xx responses, counts as failure. But the comment next to the audio send says it outright: an exception from the call propagates, and then neither callback runs. A connection dropped before the answer is such an exception. It is probably an IOException that ErrorHandlerInterceptor lets through, so the message's `progress` and `error` flags are never settled. I don't want a broad catch around the whole send. Only an I/O error from the call itself should turn into a null response, so I'll wrap just the repository call and let the existing null-body check treat it as failure. I'll apply this to the audio, face talk and image sends, and probably the video path as well, which still needs a look.

The test has to pin down the user-visible result. It uses `server.cutOff` on "/api/v2/video-message/send" and "/api/v3/audio-message/send" before `match()`. It attaches a video through the capture intent, with a shadow frame registered so the thumbnail can be read, and confirms the dialog. Then it waits until the last message is ME_VIDEO with `error` set. Next it opens the AudioRecordDialog, clicks record twice, confirms, and waits for a failed ME_AUDIO. Voice talk gets a similar check in CallsTest.